The text-content data classes expose the same concepts under several different accessor names. The row-span element is reached through getRowSpan() in some places and getElement() in others, and the owning editor through getOwner(). Related accessors on the same classes are named just as unevenly. This makes callers such as the page layout model, the shape controller and the formatting actions hard to read and easy to get wrong. I want one consistent accessor vocabulary for these classes, used the same way by every caller. Layout, frame lookup and rendering must behave exactly as they do today.

In PageLayoutModel, the frame lookup walks shapes on each slide. For every shape whose data pointer resolves to a TextContent, it reads the row-span element through getRowSpan(). In identity mode (var3) it compares that element against the target with ==. Otherwise it tests whether the element's start and end positions overlap the range from var8 to var8 + var10. When a hit has no cached frame, it forces a layout through getOwner().getLayout().getRenderer().rebuild() so that the frame is present when it is read right after. Several nested branches repeat the same pattern: plain shapes, object type 10, and a grouped case that also accepts type 14.

The problem is naming, not logic. The same row-span element is called getRowSpan() here, in ZoomController, TextLabel, LayoutUtil and TextFormatActions, but getElement() in ObjectTypeAction and ShapeController. The owning editor is getOwner() everywhere. Around them, JalsaLioData has getPosition(), getRootNode() and getKind(), whose names say little about what they return. I am settling on one name per concept across the content classes and moving every caller to it. In this file that means the content accessor and the active-editor accessor.

I could keep the old names as deprecated aliases that forward to the new ones, so untouched callers keep compiling. That keeps two vocabularies alive, though, and the point of the work is to have one. I would rather rename outright and let the compiler find every remaining caller. The call sites here are mechanical, so I am not restructuring any branch. The order of the rebuild relative to the identity test, the overlap conditions and the object-type filters all stay as they are. That includes the one branch whose middle overlap clause uses < where the others use <=, and the branch that rebuilds before testing identity. Mixing behaviour changes into a rename would make it much harder to review.

The real risk is semantic drift hidden behind a rename. The identity checks compare row-span elements with ==. So the renamed content accessor must return the very same instance the old getRowSpan() and getElement() returned, not a copy or a wrapper, or every identity lookup silently stops matching. The same care applies to the editor accessor. If the new name resolves an "active" editor that can differ from the stored owner when a document has several views, rebuild() could run against the wrong renderer, and the cached frame would still be null when read. I need to check both implementations before relying on them.

Beyond this file, the same substitutions have to land in ObjectTypeAction, ShapeController, ZoomController, TextLabel, OleObjectEditor, SpellGrammarChecker, ChartCanvas, LayoutUtil and TextFormatActions. The neighbouring renames come along too: the start-offset accessor replacing getPosition(), the current-layout accessor replacing getRootNode(), and getObjectType() replacing getKind(). It is probably simplest to do this in one pass so that no caller is left on a removed name. There are probably more callers in files I have not opened yet, and a full build should surface them.

For tests, I want to pin down that identity mode still finds the frame for a given row-span element. Range mode should still match a span that starts before, ends inside, or lies entirely within the requested range. A TextContent with no cached frame should still have its layout rebuilt before the frame is read. Running the same lookups for type 10 and type 14 content inside groups would confirm that the renamed accessors return the same objects as before.